In WhoIntroActivity's registration request code, the locals holding the carrier/operator name and the system language have generic names, primaryId and secondaryId. A reader has to trace their values to see what request.agency and request.sysLang actually receive. Rename them to say what they hold, with no change in behaviour.

Right now the method fills the request by reading the operator name from CommWhoLocaleUtil.getOperatorName(this) into primaryId and the language from CommWhoLocaleUtil.getLanguage(this) into secondaryId. It then assigns them to request.agency and request.sysLang. The names suggest identifiers, not a carrier name and a locale string, so they hide what is sent. The neighbouring locals already carry descriptive names (osVersion, manufacturer, model), so I name these two operatorName and language to match.

I considered inlining the calls straight into the request fields. Keeping named locals matches how appKey and the Build values are handled in the same block, so I stay with that style. This is purely a local rename: the values, the call order and the field assignments stay the same. I only need to check that nothing else in the method still refers to the old names. No behavioural test is needed beyond confirming that agency and sysLang are filled as before.